The carousel "more" card code in the news package does not compile as written. Its resource lookups for the chevron drawable, the primary-variant, background and border colours, and the carousel width and height use a dollar-sign nested-class form that Java source cannot resolve. Its foundation-layer imports also need to match where the project now places those classes. Callers of the embed helpers in the factory must likewise line up with how those helpers are now exposed. The goal is a module that builds again while rendering, sizing and tap handling on the card stay exactly as they are.

CarousalMoreKt draws the "see more" tile of the news carousel. The arrow is a circular, padded background holding the ic_chevron_right drawable, tinted with colorPrimaryVariant. The tile's width and height fall back to the carousal_width and carousal_height dimensions when the caller leaves them unset, and its background falls back to the background colour. The box modifier adds a 1 dp border in borderColor with an 8 dp corner shape. Every one of these lookups is written as R$drawable, R$color or R$dimen, imported from com.sylavel.commonui. Those names are the binary spelling of R's nested classes. In Java source they are not valid type names, so the file cannot compile.

The fix for the resources is to import com.sylavel.commonui.R once and write R.drawable, R.color and R.dimen at each use. The resource names themselves stay the same, so the same IDs come back. Each call keeps its composer argument and its trailing 0. I will not add per-class imports of R.color and the others: a single R import is the usual convention and reads better at the call sites.

The Background, Clickable, Box, Padding and Size helpers are currently imported from androidx.compose.foundation and androidx.compose.foundation.layout. I am switching those five to compose.foundation and compose.foundation.layout. It is unclear from this file alone why they live there, so I need to confirm that package exists in the project and exposes the same static methods (c, d, i, v and the rest). BoxScopeInstance and Modifier keep their androidx imports. That split is deliberate, and I should check it resolves, because a half-moved package is an easy way to end up with a mix of classes that do not match.

The same kind of mismatch shows up in the embed factory. It calls EmbedTemplates.wrapNewsHtml and UrlOpener.openUrl as if both were plain Kotlin singletons or companions. Those call sites move to EmbedTemplates.INSTANCE.wrapNewsHtml and UrlOpener.Companion.openUrl. That only compiles if EmbedTemplates probably now exposes an explicit INSTANCE field rather than being a Kotlin object, and if UrlOpener has a Companion member, which a Kotlin companion object also provides. I need to confirm that in their definitions, and then search for any other callers that still use the short form.

There are a few edge cases to watch. The width and height defaults are read only when the matching bit of the defaults mask is set, and the background default likewise, so the mask logic and the dirty-flag arithmetic must not change. The stretch branch chooses between a fill-size modifier and a fixed height. ItemClickAction still receives clickValue and clickedItem. None of that logic changes; only the names it refers to do. On the embed side, the fitWidth rewrite and the override behaviour for URL opening stay the same. The not-null assertions on view and url in the first client are also untouched.

For verification, the main check is that the module builds. Beyond that, a UI test should render the more card with no width, height or background passed. It should assert the tile takes its size from the carousal_width and carousal_height dimensions, shows the chevron with the expected tint and the border, and fires the click callback with the clicked item. For the embeds, a test should confirm that fitWidth HTML is still wrapped and has its width rewritten to 100%, and that a link tap still reaches the URL opener.